Several list screens (my trainings, all trainings, a single course, training categories, and others) each carry their own copy of the same load-and-show logic: the no-network panel, the loading spinner, the retry panel, the empty-list label, the logout and return to the splash screen on a 401, and cleanup of the running request when the screen closes. Because the copies are kept by hand, any fix to this flow has to be repeated on every screen and they can drift apart. The screens should share one implementation and behave exactly as they do today.

Today Act_MyTrains extends AppCompatActivity directly. It wraps its base context with ViewPumpContextWrapper and binds the shared act_list views in _bindViews. Retrofit is injected through inject_mytrains_list(this), and the activity builds its own ClsSharedPreference. load() checks Global.NetworkConnection() and shows rlNoWifi when offline. Otherwise it shows the loading panel and calls get_mytraining_list with the token, the uuid and the literal arguments 1, 0, 16. A 200 with a body fills the adapter, attaches it to rvList and shows tvNoitem when the data is empty. A 401 logs the user out and starts Splash with NEW_TASK and CLEAR_TASK. Any other response or an error shows rlRetry. Back finishes the activity, both retry buttons call load again, and onDestroy disposes the CompositeDisposable.

The other list activities hold the same fields, the same _bindViews and nearly the same load(). What differs from screen to screen is small: which endpoint is called, which response type comes back, how the body reaches the adapter, and the title. Everything else is copied, and that copying is the problem.

I plan to pull the shared part into a generic base activity, Act_RemoteList<T>, where T is the response body type. The base holds the views, retrofitApiInterface, sharedPreference and the disposable, and it owns attachBaseContext, _bindViews, the back and retry wiring, the load flow and onDestroy. A subclass supplies two hooks. request() returns the Observable<Response<T>>. setData(T) pushes the body into the adapter and returns the list, so the base can decide on tvNoitem without knowing the model. onCreate then calls showList(adapter) instead of setting the layout manager and calling load itself. I could use a helper object held by each activity instead, but each activity already exposes these views and retrofitApiInterface as public fields for Dagger, and the screens share a layout. A base class removes the most code and keeps each subclass to the calls that differ.

Order matters. The subclass still calls setContentView, _bindViews and the Dagger inject before showList, so retrofitApiInterface is set before the first request goes out. sharedPreference is no longer created in this class. The base has to set it up before request() reads it, probably in its own onCreate. The fields also have to be visible to the subclass and reachable by field injection. Dagger injects inherited non-private fields through the subclass's inject method, but I still need to check the component's generated code for each inject_* method. tv_title is set directly, so it has to stay accessible too.

Behaviour has to match the old load() exactly. A 200 with a null body must still show retry, and setData must not run in that case. An empty list shows tvNoitem. A 401 logs out and clears the task. Offline shows rlNoWifi and hides rlMain. The base also has to set the adapter on rvList at some point, where the old code did it on success. The other converted screens, such as all trainings with its product_uuid filter, the course screen with its static instance, and categories, need the same treatment, including their own setData mapping.

A test should cover each state of one subclass with a stubbed request(): offline, success with items, success with an empty list, 200 with a null body, 401, a non-200 code, and a thrown error. For each it should check which panels are visible. It should also confirm that the retry buttons re-issue the request and that closing the activity disposes the subscription.